The statistics screen's weekly wake-up figure (the percentage shown in `average_sleep_tv`) is not covered by any test. Nothing checks it against a user who has actually clocked in. The todo-and-timer statistics test should show that a user who checks in on waking, while another user has not, sees 100% for the week. That keeps the wake-up ranking honest.

The test that times a todo with a count-up timer currently opens the study tab for user 13900139021 and checks today's total and the "背单词" row. It then switches to the week view. It never looks at the wake-up figure, and only one user exists, so any ranking percentage would mean nothing. To make 100% meaningful, I first log in a second user, 13900139020, who never checks in. Then I log in 13900139021 and post `pto/clock` with `type=1` as her wake-up check-in. I call `AppHost.awayFromMidnight()` first so the check-in and the statistics land on the same day. Without it, a run near midnight could split them across days.

The ranking depends on how the stub server compares wake-ups across users. I still need to confirm that a user with no check-in counts as beaten, and not as excluded. If she is the only one ranked, the 100% would hold trivially and prove nothing. The assertion should pin the exact text "100%" on the day view, before the switch to 周. The calendar test makes a similar change: it finishes a timer so the countdown card reports "1人今日已打卡".